The "me" page list needs a new order: the home entry should sit after the publish, follow and user-info entries rather than near the top. Each icon must stay next to its own title, because a mismatched icon confuses users.

Today img1 holds nine drawables matched by index to the titile1 entries, as its comment says. duojiao_me_home is third, after duojiao_me_img1 and duojiao_me_img5, and before duojiao_me_fabu, duojiao_me_follow and duojiao_me_userinfo7. To move the home item down, I take duojiao_me_home out of index 2 and put it at index 5, right after duojiao_me_userinfo7. Everything from duojiao_me_img2 onward keeps its place, and the array still has nine entries.

Because the icons pair with titles only by position, reordering img1 alone would give every row from index 2 to 5 the wrong icon. So titile1 has to move the same way, and that still needs a look. Any click handling that works by position, such as a switch on the list index, probably needs the same shift so that tapping home still opens the home screen. A test should check that at each index from 2 to 5, the title, the icon and the action all match, and that both arrays stay at nine entries.